The flight booking screens reach the shared navigation helper under several different names (start, openActivity, startActivityWithBundle, navigate, openLogin) that all do the same thing. Their logging calls go through an unclear class, com.d.a.f, whose short method names say nothing. I want one consistent way to open screens, including login, and a readable, clearly named logger, so these screens are easier to follow and maintain.

In this flight detail activity, the "Event_Order_Success" event is logged through com.d.a.f.a with an empty Object array, and then the page calls finish(). The refund-rule action puts returnDate, orderType and other fields into a bundle and calls ActivityNavigator.start to open RefundFeeRuleGMJCActivity. A one-way ("OW") trip saves the request parameters and opens OrderWriteGMJCActivity. Any other trip type builds a bundle and opens FlightListGMJCBackActivity. Behaviour is fine. The problem is naming: sibling activities open screens through openActivity, startActivityWithBundle and navigate, and it is unclear what each alias does or whether they differ at all.

I will standardise on ActivityNavigator.startActivity, with overloads for (context, class) and (context, class, bundle), and on startLogin for the login screen. I prefer this to keeping the aliases as forwarding methods, because forwarders leave the confusion in place. I also need to check that ActivityNavigator exposes exactly these overloads, and that every caller across the project moves over, including MainActivity and RefundFeeRuleGMJCActivity. For logging I will use com.orhanobut.logger.Logger.d. I keep the empty varargs, which is harmless since the messages have no format placeholders. The Logger dependency has to be on the classpath, and whether it needs initialising still needs a look. Tests should confirm three things. Each route opens the same target activity with the same extras as before. The OW and round-trip branches still diverge. "Event_Order_Success" still closes the page.